The companion object of BookCityFg exposes the shared channel lists as writable properties. Any item page could replace BookCityBaseFg's lists through it. Item pages only need to read the channels, and the base fragment should stay the single owner of those lists.

In BookCityFg's companion object, channelList and audioChannelList are declared as var. Their getters read BookCityBaseFg.channelList and BookCityBaseFg.audioChannelList, and their setters write straight back to them. The doc comment says the item pages read the channels and cached sections here. A read-only pass-through fits that use. The setter only adds a second path for changing shared state, and that path avoids whatever BookCityBaseFg does when it fills the lists itself. The fix is to turn both into val with the same getters. That is simpler than adding validation or hooks to the setters. cacheMap is already a val returning the mutable sMap, so I am leaving it alone.

Before this compiles cleanly, I still need to search the project for any assignments to BookCityFg.channelList or BookCityFg.audioChannelList. Each one has to move to BookCityBaseFg or be dropped. There is no behavioural test to add: the compiler enforces this, and reads keep returning the base lists as before.